The adapter declares its paging request and background scheduler using opaque short names such as `j` and `io.reactivex.f.a.a()`. These don't match the public RxJava API and are hard to read or maintain. The adapter should use the real, readable RxJava types and scheduler calls, consistent with the rest of the app.

Right now `ArticleAdapter.requestPage` returns an `io.reactivex.j` wrapping the article response. `subscribeScheduler` returns `io.reactivex.f.a.a()`, which, from the comment, is the background scheduler the request is subscribed on, with results observed on the main thread. Those names are unclear, and nobody reading the adapter can tell what they are. The fix is to write `Observable` and `Schedulers.io()` directly. That keeps the same meaning while making it legible. The override only compiles if the base `EasyListAdapter` and `ArticleService.getArticleList` move to `Observable` too. `ArticleService` and the local article, book and music adapters change the same way. The base class declares the overridden signatures and still needs a look.

The paging quirk stays as it is: `requestPage` ignores `page` and passes `pageIndex`, as the comment explains. I'm not touching it. A test should confirm the adapter still loads article pages, off the main thread, into the list.